On the milestone screen, switching between "my milestones" and "baby milestones" reloads the list from whatever page was open, not page one. The heading also stays the same after switching. When the screen opens, the selected tab does not match the milestones being shown. The tab, heading and list should always agree.

Today the tab click handler sets the avatar image and mUserType ("47" for index 1, "46" otherwise). It then calls mPresenter.infoRecord with the existing mPageNum and date range. If the user has paged deeper into one person's list, the other person's list loads at that same page number. That likely means a blank or partial list. The fix is to reset mPageNum to 1 before the reload. Resetting it only here makes sense, because the code comments call the tab click the only place that switches mUserType. tvTotalMax is never updated on a switch, so I set it to "宝宝里程碑" or "我的里程碑" alongside the image.

On startup, setup only calls initClick, initAdapter and initPresenter. I add initTab and then select the indicator tab from mUserType: index 1 for "47", index 0 otherwise. This has to run after initTab so the navigator exists. Calling onPageSelected only moves the indicator highlight, not the heading, so I need to check that the heading's starting text matches the initial type. Tests should cover three things: after scrolling and switching tabs, the request uses page 1 with the same start and end times; the heading follows the tab; opening with "47" highlights the second tab.